This is a readability cleanup in the GATT service-discovery code of BGattService. The loop that sorts a service's characteristics into the all, readable, writable and notifiable groups names its variables with a "tmp" prefix. That suggests they are scratch values, but they are the main subject of the loop. The lookup that matches discovered service UUIDs against the supported ones also wraps both operands in redundant UUID casts before comparing them. Both should read plainly, and behaviour must stay exactly the same. The related Bluetooth adapter code gets similar tidying in the same pass.

Today, for each discovered BluetoothGattService, the code fetches its characteristics into tmpCharacteristics and iterates with tmpCharacteristic. Every characteristic goes into allCharacteristics. It is added to readableCharacteristics or writableCharacteristics when the IBGattUtils checks pass. It is added to notifiableCharacteristics only when one of its descriptors has the BaseProtocol.DESCRIPTOR_UUID and isSupportEnableProperties also holds. The "tmp" prefix adds nothing; these are the real objects being classified. I'll rename them to characteristics and characteristic and keep every condition, call order and nesting the same. The existing comments about multi-queue membership and the two-part notifiable rule stay valid as written.

The UUID matching loop compares ((UUID)discoveredUUID).equals((UUID)id). Object.equals is virtual, so calling it on the uncast Object reference still runs UUID.equals. Casting the argument changes nothing either, because equals takes an Object. Dropping both casts is behaviour-preserving as long as every element is a UUID; otherwise the old casts could throw where the new comparison would not. Strictly, the old receiver cast could throw for non-UUID entries. Those lists probably only ever hold UUIDs, though, so I'll still check how discoveredServiceUUIDList and supportedServiceUuids are built. I'll keep the (UUID)id cast on the return value, since the method returns a UUID. A null discoveredUUID would throw a NullPointerException either way, so nothing changes there.

In the same spirit I'm tidying IBluetoothAdapter. I'm inlining the getConnectedDevices return and collapsing the redundant exception-string temporaries. I'm also renaming the message built for MSG_RECONNECT_GATT from disconnectMsg to reconnectMsg, because the old name misdescribes it. There's no functional change, so a test should pin down that a service with mixed-property characteristics still lands in the same groups. That includes a characteristic with the descriptor but without enable support staying out of notifiableCharacteristics. A test should also confirm that the first matching supported UUID is still returned.